Renderers outside the RichRenderer class hierarchy cannot ask whether the browser supports CSS-based stretching, or whether the parent wants the next element stretched, because those checks are protected. They need to. Subclasses also want to write the root class and style attributes with a custom default style class without passing the current component themselves.

Right now RichRenderer exposes supportsCSSStretching and isNextElementToBeStretched as protected static helpers. The first returns true unless the context is a PDA or inaccessible mode. The second checks whether _STRETCH_INSETS_KEY is set in the FacesContext attributes. That is enough for subclasses. But other layout code now being written probably needs them from places that are not RichRenderer subclasses, such as static helpers on other renderers or code that wraps content in a transient panelStretchLayout. Duplicating the logic would let the two copies drift apart, so I'd rather make both public. Their behaviour stays the same.

There is already a convenience overload of renderRootStyleAttributes that fills in UIComponent.getCurrentComponent(context). There is also a variant taking an explicit component and a default style class. There is no shortcut that takes the current component together with a default style class, so I'm adding one that delegates to that variant. A test should check that the new overload writes the same class and style output as calling the full variant with the current component. It should also check that both now-public static helpers still give the same results as before for PDA, inaccessible mode and the stretch-insets attribute.